The websocket manager misbehaves in several ways. When the socket opens, it runs the close and reconnect path, and it authenticates only after a close. Queued task frames go out with their payload doubled behind a stray "task = " text. Unregistering a handler that is neither a uuid request nor a source request crashes on a cast. The heartbeat reply carries app info instead of a timestamp. The connection should open, authenticate, send, unregister and heartbeat correctly.

The bodies of the two callbacks passed to client.connect are attached to the wrong names. onOpening holds the close logic: the current-socket check, then either a reconnect or settling in NONE when closeSocketTask set closing. onClosing holds the open logic: clear the failure streak, mark CONNECTED, send authenticate. The socket implementation calls onOpening from the websocket's onOpen and onClosing from onClosed. So a successful open on the current socket schedules a reconnect unless closeSocketTask set closing, and every close tries to authenticate. I am swapping the method names and keeping the bodies, because the bodies and their comments are already right.

sendTask builds its frame as the stored value, then "task = ", then the stored value again. That looks like leftover debug text. It produces a frame the server probably cannot parse, so I send getStoredValue() unchanged. In unregister, the else branch casts anything that is not a UuidRequest to SourceRequest. Any other SocketResponseHandler then throws ClassCastException. I am adding an instanceof SourceRequest check so other handler types are simply ignored, which beats throwing during teardown. handleHeartbeat passes getAppInfo() where a timestamp is expected, so I am switching to the runtime's getTimestamp(). I still need to check that RuntimeEnvironment provides it and that sendHeartbeat accepts that type.

Tests should pin down several things. An open must lead to CONNECTED and an authenticate send, with no reconnect scheduled. A close must reconnect, or settle in NONE after closeSocketTask. A task frame must equal its stored value exactly. Unregistering an unrelated handler type must not throw.